Several string getters on RichInputDate wrap their result from ComponentUtils.resolveString in a (String) cast that does nothing. These casts produce redundant-cast warnings, add clutter to a class with many near-identical accessors, and suggest the helper returns something looser than a String. The getters should read cleanly, with no unneeded casts. Their behaviour must not change: unset values still come back as null, the editable property still falls back to "inherit", and set values come back unchanged. The public API stays the same.

Right now every string-valued getter in this class does the same thing. It reads a property by key, passes it through ComponentUtils.resolveString, and casts the result to String. That covers getChangedDesc, getContentStyle, getHelpTopicId, getLabel, getInlineStyle, getStyleClass, getShortDesc, getCustomizationId, getPlaceholder and the getter backed by EDITABLE_KEY. The EDITABLE_KEY getter is the only one that uses the two-argument form with the "inherit" fallback. Each of these getters already declares a String return type, and I expect resolveString already returns String. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. I'll confirm the helper's signature before relying on that.

The cleanest fix is to drop the cast and return the resolveString result directly. I could suppress the warning on the class or on each method instead, but that keeps the noise and hides the fact that the cast is pointless. I could also change resolveString itself, for example making it generic. That reaches beyond this file and touches every caller, which is far more than these getters need. Removing the casts keeps the change local and easy to review.

Behaviour has to stay exactly the same. The comments matter here. The CHANGED_DESC_KEY getter says an unset value reads back as null, and the customization id getter says the same. Removing the cast doesn't affect that, because a null passes through either way. The EDITABLE_KEY getter's comment says its "inherit" fallback must match EDITABLE_INHERIT and the key's registered default. I'm leaving that literal and the comment as they are and only removing the cast. Nothing in this class changes the value passed to resolveString or how the result is used. All three places stay in agreement.

No other files should need changes. The setters, property keys and metadata are untouched, and the public method signatures are identical, so callers see no difference. After editing I'll rebuild to make sure the class compiles without the casts. If it compiles, that confirms resolveString's declared return type is String. I'll also scan the rest of the class for any remaining casted resolveString call I might have missed.

A test should cover each edited getter. When the property is unset, each should return null, except the EDITABLE_KEY getter, which should return "inherit". When a string property is set, each getter should return that exact string. The EDITABLE_KEY getter should return an explicitly set value rather than the fallback. These are probably cheap checks against a freshly constructed component, and they would catch any accidental change to keys or defaults during the cleanup.